The city suggestion rows in the CityItem list build their label from the city's `name` field. The rest of the app is moving to the city model's accessors, so these rows should read the displayed text through the city's description accessor. Both the prefix-matched label and the fully bold label need it, so the list stays consistent with how cities are described elsewhere.

CityItem builds a SpannedString in two ways. When there is a prefix, it cuts a bold part from `city.name` using the prefix length. That keeps the name's own casing, so "ams" on "Amsterdam" bolds "Ams". It then appends the rest of the name, and it throws IndexOutOfBoundsException if the prefix length is negative. Otherwise it bolds the whole `city.name`. I want every read of `city.name` to go through `city.getDescription()`. That matches the wider shift in related files toward accessors, for example `category.getId()` in place of the `id` field. I will swap all three reads so the bold slice and the remainder come from the same string. If only one read changed, the two could diverge, and the slice would no longer line up with the text it is cut from.

Edge cases stay as they are. A prefix longer than the description still throws in `subSequence`, as the comment notes. I should check that `getDescription()` returns what `name` held for these rows, and whether it can be null. Tests should check that the bolded span covers exactly the first prefix-length characters of the description, in its own casing, and that the no-prefix path bolds the full description.